The import blocks in the component loader and manager classes are jumbled. Project and third-party imports are mixed in with java.util imports in no clear order. Please tidy them into a consistent, sorted grouping so the files are easier to read and produce cleaner diffs later. Behaviour must not change.

In this loader class the imports come in two blocks. The first has the project and logging imports followed by java.io, java.net and java.util imports. Then java.util.jar.JarEntry, ConfigurationException, ControllerComponentManager and MappingComponentManager trail after them, and the rest of java.util follows. This looks like imports were appended wherever they were needed. The same pattern shows up in the sibling loader and in the controller and mapping managers, where org.dom4j and java.util.concurrent imports are scattered too. I don't want to change any logic here. I just want one ordering everywhere: com.* first, sorted alphabetically, then a blank line, then java.*, and in the manager classes org.dom4j last.

For this file, that means moving ConfigurationException and the two managers up into the com.taobao group and putting JarEntry next to JarFile. The set of imports stays exactly the same, so nothing is added or dropped and no new unused import appears. A successful compile of the module is the real check. No behavioural test is needed, though running the existing loader tests confirms nothing shifted.